When the parcel tab home screen refreshes its tabs with new bundle parameters, the pager keeps showing the old pages. The previously built fragments stay in the fragment manager, so the pager gets those stale pages back instead of the new ones. After a refresh, each tab should show the fragment built for the current tab list, and nothing from the previous set should stay on screen or linger in the manager. This matters because users otherwise see outdated content or the wrong page under a tab.

Right now refreshFragments just clears the fragments list and rebuilds it in tab order. The old Fragment instances are never removed from the fragmentManager. destroyItem only hides a page and deliberately skips super.destroyItem, so every fragment ever shown stays attached. FragmentPagerAdapter's instantiateItem probably looks up an existing fragment by tag, and that tag is built from the item id, which is likely the position. So after a rebuild it finds the old fragment at that position and returns it. The new fragment in our list is never used. getItemPosition is also not overridden, so the pager probably treats every page as unchanged and never asks for fresh ones.

My fix has three parts. Before clearing a non-empty list, I remove every old fragment in one transaction and commit it with commitNowAllowingStateLoss. The removal has to happen synchronously, before the pager re-instantiates, otherwise the tag lookup can still hit the old instance. Allowing state loss also matches how destroyItem already commits. Next, I override getItemPosition to return POSITION_NONE for any object missing from the current list, so notifyDataSetChanged drops replaced pages. Finally, destroyItem must act on the passed object, not this.fragments.get(position). By the time the pager destroys a stale page, the list holds new fragments, so indexing by position would hide the wrong one or go out of bounds.

A test should refresh twice with different params and check two things: the pager shows the new fragment instances, and the old ones are no longer in the manager. It should also check that destroying a stale page does not touch the new list.